The JSON object type is named JsonObject2 throughout the SDK's public interfaces, such as SdkConfig, TaskSource and DeviceIdentifiers. The "2" suffix is confusing and leaks into signatures that integrators and maintainers read. These interfaces should refer to the type by the plain name JsonObject instead.

Today SdkConfig takes a JsonObject2 in setConsent, setDeeplinksAugmentation and setIdentityLink, while setDeeplinksDeferredPrefetch takes a JsonConvertible and JsonArray is already plain. The same odd name shows up in TaskSource.getJsonObject and setJsonObject, in DeviceIdentifiers.setCustomDeviceIdentifiers, and in implementations like DefaultDataPointInstance and InstallProfileImpl. I'm not sure why the suffix is there. Renaming the type to json.JsonObject everywhere is cleaner than adding an alias or a wrapper interface. An alias would leave two names for one thing, and it would make every override signature ambiguous.

This is purely mechanical: imports, parameter types, fields and return types change, and behaviour does not. WrappedJsonObject.build() and copy() probably keep working as-is, but I need to confirm that WrappedJsonObject implements the renamed type. Every implementer and caller has to change in the same step, or the @Override methods stop compiling. I also need to check for any existing class already called JsonObject in the json package, or a clashing import such as org.json.JsonObject. The test is essentially the build itself, plus the existing data-point and storage tests passing unchanged.